The SVNTObjectRequestController classes are full of explicit casts that do nothing. Values come out of typed collections: rows from the selection list, key names from an Iterator<String>, and repositories from the session map. Each one is still cast to the type it already has. The casts add clutter, and the IDE and compiler flag them as unnecessary, which buries warnings that matter. We want these redundant casts gone from SVNTObjectRequestControllerCRel2 and its sibling controllers. Behaviour and the values produced must stay exactly as they are.

In SVNTObjectRequestControllerCRel2, several loops handle "Selection" entries. They fetch a Row with rows.get(counter) and cast the result to Row. Four key-field loops walk keynams with an Iterator<String> and cast iterator.next() to String. The IFS export path pulls the AS400 object from ConnectionController.getRepositoriesWithSession().get(g_sessionId) and casts that to Repository before calling getiSeriesSession().getAs400(). The iterator casts are plainly redundant, since the Iterator is declared with String as its type argument. The row and repository casts are redundant only if rows and the session map are typed to hold Row and Repository. The compiler or IDE presumably flags them as unnecessary on that basis, but I'll confirm the declared types before deleting them.

Under generics, the element type already comes out of get() and next(), so the casts have no effect at runtime. Removing them changes no bytecode behaviour and makes no ClassCastException more or less likely. I considered keeping the casts for readability, or turning the for-iterator loops into enhanced for loops. The casts carry no information the declarations don't. Rewriting the loops would be a bigger change than this cleanup needs and is better done separately, so I'll only drop the casts.

Edge cases are few. The rows.size() > counter guard and the row != null check stay unchanged, so the handling of short or sparse row lists does not move. Keynam lookups through fi.getFieldsField behave the same. The repository lookup still dereferences whatever get(g_sessionId) returns. A missing session behaves as before, because the cast never guarded against null. If rows or the session map turns out to be a raw or wider type somewhere, removing the cast would stop compilation, so a clean build is the check.

The same repository cast appears in SVNTObjectRequestControllerC2Rel2, SVNTObjectRequestControllerDiff and SVNTObjectRequestControllerDRel2, in the code that builds the AS400 handle for IFS file creation. Those should get the same cleanup so the controllers stay consistent. Since this is a pure refactor, no new test is really needed. Existing tests for selection handling, key-field collection and IFS file export should pass unchanged, and the build should compile with fewer unnecessary-cast warnings in these classes.